The login, alias and register screens store their progress indicator in fields with numbered names (progressBar3, progressBar2, progressBar4). The numbers mean nothing and make the code harder to read. Each field should have a plain name that matches the view id it is bound to.

In LoginActivity the progress view is kept in progressBar3. It is bound with findViewById(R.id.progressBar) and toggled between VISIBLE and GONE in showProgress and showForm, opposite contentView. AliasActivity does the same through progressBar2, and RegisterActivity through a ProgressBar-typed progressBar4. The suffix on each name is unclear. It does not match the layout id, which is progressBar in all three screens, so each name now differs from its screen and from its id for no reason.

I'll rename each field to progressBar. Each is private to its own activity, so there is no clash between them. The only references are the declaration, the findViewById assignment and the two visibility calls, so the rename touches nothing else. The types stay as they are: View in login and alias, ProgressBar in register. Behaviour should not change. A quick check that each screen still shows and hides its spinner around a request is enough. Other references to the old names probably don't exist, but a project-wide search will confirm that.